The trace photo screen crashes when it is opened without a vType. Tapping submit, or tapping the toolbar back arrow, then throws a null pointer exception. Without a vType, submitting should keep the existing submitType, and the toolbar back arrow should simply close the screen. The screen should not crash in either case.

Right now `submit()` calls `vType.equals(...)` directly to choose submitType. Modes "1" and "4" become "1", and modes "2", "5" and "6" become "2". `onClickToolbarLeft()` also calls `vType.equals(...)` to decide whether to run `isCheckPhotoStatus()` for "1", "4" and "5", or otherwise to `finish()`. Both comments admit that these calls throw when vType is null. The cause is that vType can apparently be absent when the screen starts, and these are plain instance calls on a possibly null field.

In `submit()` I am switching to constant-first comparisons such as `"1".equals(vType)`. A null vType then matches no branch and submitType keeps its previous value, which starts as "". In the toolbar handler I am putting a `TextUtils.isEmpty(vType)` check in front of the existing comparisons. That routes null or empty values to `finish()`, and the outcome for empty values does not change. The back-key path is described as branching the same way, so it probably needs the same look. Tests should cover three cases: a null vType in submit leaves submitType at "", the toolbar back arrow with a null vType finishes the screen, and the existing modes still branch as before.